The consignment notes picker does not fit the rest of the module. It still pulls its search and manual-entry fragments and its ConsignmentNote type from the shared multimodule package. It also drives the fragment manager through unclear short method names. It decides which panel to open first from a stored "find mode" setting. I want it to use this module's own consignment note fragments and note type, like the panel and planner task pickers do. It should open on server search when the device is online and on manual entry when it is offline. That way users who have no connection are not sent to a search that cannot work.

Right now the activity attaches two radio listeners, one for find and one for choose. It then checks one of the two buttons based on ModeUtil.isFindMode, and that check fires the listener and loads the first fragment. showFragment is private. It builds a FragmentTransaction through f().a(). For find, it passes PANEL_ID, JUNCTION_STATION_ID and ONLY_CONSIGNMENT_DATA (taken from allowChoose) in a bundle to FindConsignmentNotesFragment. For choose, it uses a bare ChooseConsignmentNotesFragment. The transaction is committed with an unclear c() call. returnConsignmentNote reads the container through f().a(...) and casts it to ValueProvider<ConsignmentNote>, where ConsignmentNote is the multimodule DTO.

The root problem is that the screen is tied to the shared multimodule classes. This module has its own pair of fragments: ChooseConsignmentNoteFragment does the server lookup and ConsignmentNoteFragment does manual entry. It also has its own ConsignmentNote DTO. Those fragments now extend the standard support Fragment, and the adapter has moved to the module's DTO. If the activity keeps the old DTO, the cast in returnConsignmentNote and the value the fragments hand back will be different types. So the DTO import must follow the fragments. Then the fragment-manager calls can use the readable support-library names: getSupportFragmentManager, findFragmentById, beginTransaction, setArguments, replace and commit. This matches the PanelActivity and PlanerTaskActivity work.

For the first screen, I could keep the stored find-mode setting. But I think the better signal is whether the app can reach the server, because a search fragment with no network is useless. So I check NetworkUtils.isOnline instead. Find is preselected when online and choose otherwise. The user can still flip the radio by hand. The ordering comment still holds: the listeners must be attached before setChecked, or nothing loads at first.

The listeners that drive this will sit beside the activity and call showFragment with true or false. That is why showFragment drops private and becomes package-private, in line with GetR7Activity, PanelActivity and PlanerTaskActivity. The bundle keys stay the same, and the search fragment still gets PANEL_ID, JUNCTION_STATION_ID and ONLY_CONSIGNMENT_DATA. Whether ChooseConsignmentNoteFragment actually reads those keys still needs a look. Its notes callback has also moved out of the constructor, where getActivity() would have been null. So it can now be built fresh on each replace without carrying a detached activity reference.

There are some edge cases. ConsignmentNoteFragment returns null after a toast when the number is blank and generation is off. returnConsignmentNote treats a null value as "keep the screen open", so that path should keep working. fr can be null, or something that is not a ValueProvider, right after a rotation or before the first commit, and the existing guard covers that. The cast to ValueProvider<ConsignmentNote> is unchecked. It is only correct if both fragments really return the module's DTO, which ConsignmentNoteFragment does. Anything else that reads the returned extra, and any remaining imports of the multimodule ConsignmentNote, probably need to move too.

A test should check these things. When online, the find button is checked and the container holds a ChooseConsignmentNoteFragment with all three arguments set. When offline, it holds a ConsignmentNoteFragment. Toggling the radios swaps the fragment through replace rather than stacking fragments. returnConsignmentNote finishes with a result when the fragment yields a note, and stays open when the value is null.